The generated RPC bindings are full of casts that do nothing. Enum results from FromInt and values already of int, String, Integer or boolean type are cast to the type they already have. This clutters the code and makes readers wonder whether a conversion matters. The noise should go, with no change in behaviour.

In this class, the getters for ElemPathItemType and DiagnosticSeverity read the reply with _trans.recvInt(), wrap it in an (int) cast, and pass it to FromInt. The cast is probably redundant because recvInt already yields an int. Elsewhere, results of FromInt are cast to the enum type. One sheet comment even claims that FromInt has a wider return type. If FromInt in fact returns the enum's own type and recvInt returns int, none of these casts converts anything. I should confirm both signatures before I drop them, and the same goes for recvOptString, recvOptInt, recvString and recvBool.

The plan is to drop the casts and leave the calls as they are. I will not add a wrapper or change FromInt, because the work should only remove noise. Comments that explain a cast, such as the sheet comment and the WndId comment, need their wording changed so they stop describing something that is gone. Nothing changes when the code runs, so existing tests should pass. At most, a test could check that an unknown int passed to FromInt behaves as it does now.